ObserverUnregistrar, the cleanup object that removes the settings observer and contrast listener when a themed surface leaves composition, implements an opaquely named interface whose method is a(). It should implement Compose's real disposable-effect result type so that the Kotlin theme surface can return it from DisposableEffect.

ObserverUnregistrar keeps a ContentResolver, a SettingsObserver and a ContrastListener. Its callback unregisters the content observer. On SDK 34 and up it also handles the contrast listener. Right now it implements H_2, imported from a package simply named O, and the callback is a(). What H_2 is meant to be is unclear. The new Kotlin ThemeSurface composable imports DisposableEffect and DisposableEffectResult from androidx.compose.runtime, and it remembers reduced-motion and high-contrast state. It probably needs an onDispose result it can hand straight to DisposableEffect.

The straightforward fix is to implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(), which is the method that interface declares. The body stays as it is. I would rather not wrap the object in a lambda adapter on the Kotlin side, because the class already carries the right state and only its contract is wrong. Any remaining callers of a() or references to H_2 need a look. A test should check that dispose() unregisters the content observer, and that on SDK 34 and above it also handles the contrast listener.